Resetting an extension's user library wipes the old provided_lib/ext/<extensionName> folder before copying in the new jars. If that wipe fails, the failure is silently swallowed, and stale jars from an earlier reset can stay mixed with the new ones. A failed wipe should stop the reset instead.

Today the reset unzips the extension file into a temp directory. If provided_lib/ext/<extensionName> under the Dravedor dir exists, it calls FileUtils.deleteDirectory on it inside a try with an empty catch. A partial delete, for example from a locked jar on Windows, goes unnoticed. The copy then runs on top of the leftovers, so the classpath can hold both old and new jars, and the comment even says a failed delete is ignored. The simplest fix is to rethrow the caught exception so the reset aborts. I could drop the try entirely, but rethrowing keeps the shape and the intent clear. The method must already allow the checked exception to escape, which I still need to check, along with what the caller shows the user.

IDEProjectManagerImpl has the same pattern with deleteQuietly, so I will switch it to deleteDirectory for consistency. I will also update the comment. A test should make the delete fail and check that no copy happens and the error reaches the caller.